In the WeChat-open dialog, the title, subtitle and content text appear in the wrong views. Each piece of text looks swapped with another, so the dialog reads confusingly. Each field should point at its own view so every string shows in the right place.

Right now the binding constructor maps titleText to bindings[4], subtitleText to bindings[3] and contentText to bindings[5]. Those indices don't line up with the views as laid out. The title field ends up holding the view where content goes. Subtitle holds the view where the title goes, and content holds the view where the subtitle goes. So anything that sets text through these fields writes to the wrong TextView. The fix is to reassign them: titleText to bindings[3], contentText to bindings[4], subtitleText to bindings[5].

I'm only changing these three id-mapped assignments. actionButton stays on bindings[2] with its tag cleared, and the comment says the click source ids 2 and 1 drive _internalCallbackOnClick, so I leave those numbers alone. The new order probably matches the order of the views in the layout, but I still need to check it against the layout file. A test should inflate the dialog and confirm that each field references the view with the expected id, which shows the intended text in each place.